Rows in the printer settings list, and in other lists across the app, come out with the wrong size. Width and height from the item layout roots are being ignored, so rows that should fill the screen shrink to their content. Every list row should lay out as its XML defines.

Right now PrinterSettingsAdapter's onCreateViewHolder inflates the header (view type 0) and category (view type 1) bindings through the activity's layout inflater with no parent argument. Without a parent, the inflater has no ViewGroup from which to generate LayoutParams for the root. So the layout_width and layout_height set on the item root are dropped, and RecyclerView falls back to its defaults, which probably wrap content. The fix is to pass the RecyclerView's parent with attachToParent false. That lets the root's params resolve against the RecyclerView, while RecyclerView still attaches the view itself. Passing true is not an option, since RecyclerView adds the child on its own and would throw.

The same bug sits in TurnOverAdapter, HomeAdapter, ProductStatusAdapter, CommunicationAdapter, PaymentAdapter, OrderAdapter and OrderProductsAdapter, so I am changing them all the same way. Some of these adapters still have comments saying the row is inflated without a parent and its root layout params are not applied. Those comments need updating once the behaviour changes. Other adapters probably need a look too.

I am leaving the cast to PrinterSettingsActivity and the null return for unknown view types as they are. A test should check that an inflated row's LayoutParams match the XML root, for example match_parent width.